Avatars loaded through the image loader are cached only by their URL. A user's avatar therefore cannot be tied to that user. If two users share a URL, or one user's URL changes, the wrong or stale picture can show in contact and chat lists. We want avatars cached per user, and ordinary images should keep caching by URL.

Right now loadDrawable uses the URL as the cache key. It looks up a SoftReference in cache under the URL and returns the drawable if it is still live. Otherwise it downloads the bitmap in the background and stores the result under that same URL before posting the callback. Nothing in that path knows which user an image belongs to, so a per-user avatar cache cannot be built. I'd rather not overload the URL string with a composite key. Instead I want one private load routine that takes a separate cache key and download URL. loadDrawable passes the URL as both, so its behaviour stays unchanged. A new avatar entry point passes the userId as the key.

For edge cases, an empty URL still returns null, and a null key must return null as well. Otherwise cache.get/put would be handed a null key. Both the lookup and the put inside the download must use the key, not the URL. Callers that show avatars probably need to switch to the userId variant, and that still needs a look. A test should pin two things. The same URL cached under two userIds keeps separate entries. A null userId returns null with no download.